Pack handlers post bare integers such as 1000002 as Message.what codes. Readers cannot tell which listener a code targets, and the values can drift from the handlers that consume them. The socket-disconnect notification here should use the receiver's named code, as the other pack processors are being updated to do.

ProcessHimsPack handles packets by data0. When getData0() is -1, it builds a Message with what set to the literal 1000002 and passes it to HIMSApplication.notifyState. That number only has meaning to whichever listener matches it, probably the stream manager's disconnect handling. Nothing at this call site says that. If the receiver renumbers, this sender breaks without any error. The same cleanup is happening in Packet, VideoClient, ProcessDownload, ProcessSave, ProcessEBotState and ProcessOptionFile. Each one uses the constant owned by the class that handles the message, so I reference HimsStreemManager's disconnect constant here and add its import.

Behaviour must not change. That requires HimsStreemManager's constant to equal 1000002, which I still need to check. I also don't want a new shared constants class; existing owners already define these codes. The other branches stay as they are, including the key-up path's 500 ms wait. A test should feed a pack with data0 of -1 and assert that notifyState receives what equal to that constant.